The transfer screen compares the amount a user types against the wrong total. It currently caps transfers at the sum of the planned amounts (valor) across verba_previsao. It should cap them at the sum of what is actually left (saldo). As things stand, a user can transfer more than the available balance, because the planned total is usually larger. The wanted outcome is that a typed amount is rejected whenever it exceeds the summed saldo. The on-screen totals should not change. The comments describing the check should match the new behaviour.

Calcula_Total runs a single query against verba_previsao. The query selects SUM(valor) valor, SUM(saldo) saldo, SUM(entrada) and further sums, and uses them to fill four total labels. The entrada and saida labels read their columns by name. The field _vsaldofornecedor, though, is filled with GetDouble2(0), which is column 0 of that select, the sum of valor. Later, in the step that validates the typed transfer amount, the code checks whether mostCurrent._vtextovalor parses to something greater than _vsaldofornecedor and, if so, moves to the rejection state. So the limit is the planned total, not the remaining balance. The field's own name says it should be a saldo.

The fix is to read column 1, which is SUM(saldo), into _vsaldofornecedor. I could read it by name with GetDouble("saldo"), the way the entrada and saida labels do, and that would be sturdier if the select list were ever reordered. Keeping the positional GetDouble2 and changing the index is the smallest edit, though, and it follows the existing line. The column order sits right above it in the same method. The query and the label formatting stay as they are. The Javadoc on ResumableSub_Calcula_Total says "SUM of valor", and the comment by the check says "column 0 … SUM of valor". I have to update them to "SUM of saldo" and "column 1 … SUM of saldo", or they will mislead the next reader.

Edge cases are unchanged. An empty field still skips this comparison and is rejected further down. The comparison is still strictly greater-than, so typing exactly the saldo total passes. A test should seed verba_previsao with rows whose valor and saldo sums differ. It should then confirm that an amount between the two sums is now rejected, and that an amount at or below the saldo sum gets past this check.